Multi-touch on the on-screen control pad is broken. When a player holds the movement stick with one finger and presses attack with a second finger, the attack does not register reliably. Lifting the second finger also clears the first finger's hold on the stick, so the character stops moving. Pressing or releasing any finger should affect only that finger's control, and the controls already held should stay held. Playing the game needs movement and attacking at the same time, so this matters.

In ImageButton02.hitAction the switch runs on event.getAction(), the raw value. For a secondary pointer that value carries the pointer index in its high bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP never equal ACTION_DOWN or ACTION_UP. The existing comment admits these codes fall to default, which clears that pointer's flags. hitAction is called once per pointer index i. So when a second finger goes down, both the stick pointer and the attack pointer fall through to the default branch. Neither gets a down action, and the stick finger can lose its state.

The fix is to switch on getActionMasked() and let ACTION_POINTER_DOWN share the ACTION_DOWN branch, and ACTION_POINTER_UP share the ACTION_UP branch. Masking alone is not enough. Each call for index i would otherwise run hitDownAction or hitUpAction for every pointer, and a second finger lifting would release the stick too. So the down or up handler must run only when i equals event.getActionIndex(). ACTION_MOVE still goes to every pointer, which is correct because all fingers move. For a plain ACTION_DOWN or ACTION_UP the action index is 0, so single-touch behaviour stays as it is.

A test in StageActivityTest should build a real two-pointer MotionEvent. That needs PointerProperties and PointerCoords for both fingers, with the pointer index shifted into the action and a timestamp from SystemClock.uptimeMillis(). The test puts the first finger down on direction_outer, then the second on attack_button, and checks that both attack and direction are true. It then lifts the second finger and checks that attack is false while direction is still true.